The test suite builds the same fake fixtures over and over. A boot receiver registered for the boot-completed broadcast is written out in full in more than one test class. So is a fake installed app, with its package, label and application flags. The copies can drift apart, and a change to the fixture shape has to be made in several places. I want each fixture built in one place and shared by the tests that need it. Test behaviour should stay exactly the same.

CounterAndReceiversRulesTest has a private `receiver` helper. It builds a ResolveInfo with a nonLocalizedLabel and an ActivityInfo holding the package name, class name and ApplicationInfo flags. It then registers that with the shadow package manager for a BOOT_COMPLETED intent. StartupManagerTest already has a `bootReceiver` helper with the same signature that builds a ResolveInfo the same way. It is private, which is probably why the copy exists. Making `bootReceiver` package-private lets the counter test call it directly. I can then delete the local helper and its imports: Intent, ActivityInfo and ResolveInfo. I still have to check that the counter test uses nothing else from those imports. I also need a look at whether `bootReceiver` registers against the same shadow and intent as the removed helper did. It is static, so it must reach the context on its own rather than through the instance field the old helper used.

The installed-app fixture has the same problem. RamCleanerTest, UninstallerTest and JunkCleanerTest each fill in a PackageInfo and ApplicationInfo by hand. I'll pull that into a static package-private `app(packageName, label, flags)` in RamCleanerTest and keep `install` as a thin wrapper that passes flags 0. UninstallerTest still sets versionName on the returned info before installing it. JunkCleanerTest passes FLAG_INSTALLED.

Reaching into another test class is a little awkward. A separate fixtures class would be cleaner. I'm keeping it small for now. The helpers stay where they already live, with package-private access. The existing tests are the check: neighbouringReceiversOfOneLabelBecomeOneNote should still fold adjacent Mail receivers together, with the disabled Radio receiver between them.